The screen-field validator still calls the old static helper objects: StringUtils for localization, ViewUtils for the action-state validation check, and FieldUtils for flattening nested fields. It also calls Java-style getters such as getFieldValue() and getText(). Across the SDK these helpers are being retired in favour of Kotlin extension functions and properties, so this file must move with them or it will stop compiling once the helper objects are gone. Validation behaviour must not change. The expiry checks, the password-confirmation and password-contains-username checks, and the invalid-field collection must give the same results and the same localized messages as today.

Today ScreenFieldsValidator reads values through monthView.getFieldValue(), yearView.getFieldValue() and expYearView.getFieldValue(), and it reads text through FormTextFieldContainer.getText(). It localizes every error message with StringUtils.localized(...). It flattens nested fields with FieldUtils.allFields(f), and it asks ViewUtils.isValidationHandledByActionState(f.view) whether the action state owns validation. Each of these helpers is being replaced project-wide. Other files in the same sweep already use "...".localized(), this.setPadding(it), field.datePattern and a fieldValue property on FieldValueHandler implementations such as FormDateTimePickerContainer. So this file has to follow or it breaks.

The fix is mostly mechanical. I swap StringUtils.localized("x") for "x".localized(), FieldUtils.allFields(f) for f.allFields(), and ViewUtils.isValidationHandledByActionState(f.view) for f.view.isValidationHandledByActionState(). The getters become property access through fieldValue and text. I will import localized and isValidationHandledByActionState from utils.extensions, and allFields from utils. The FieldUtils, StringUtils and ViewUtils imports then go. The message strings stay exactly the same, because they are probably also lookup keys for localization, and changing even one character would lose the translation.

I could keep thin static wrappers that forward to the new extensions, which would leave this file alone. But the other files are dropping those objects outright. A wrapper would just keep two ways of doing the same thing alive. Calling the extensions directly is cleaner.

The edge cases must carry over exactly. The month check flags only a month in the current year that is earlier than the current month; earlier years go to checkCardYearExpired. The year check rejects years below the current year and years above currYear + 10, with YearsInFuture at 10, so current year through ten years ahead pass. Password confirmation compares the two nullable texts, and two nulls still count as matching. The username check returns null whenever either value is empty. For isErrorStatus() on IErrorHandler, the visible FormTextLabelTextView change turns it from a property into a function, with isErrorStatus() and setErrorStatus(status), so the fieldView.isErrorStatus() call here stays as is. I still need to confirm that every FieldValueHandler and FormTextFieldContainer implementation really exposes fieldValue and text as properties. If one still has only the getter methods, it won't compile or it will resolve differently. I also need to check that f.view is the type the isValidationHandledByActionState extension expects, including when it is nullable.

The rest of the sweep happens elsewhere. Implementations override field and fieldValue as properties, helpers like datePattern, setPadding, addToActionData and findParentViewGroupWithId move onto receivers, and the old object imports are stripped. Leftover call sites elsewhere in the project still need to be found before the helper objects can actually be deleted.

Tests should pin down behaviour, not structure. For card expiry, cover a month before the current month in the current year, the current month, a past year, the current year plus ten, and the current year plus eleven, and assert the exact localized strings. For the passwords, cover matching and mismatched confirmation, and a password that contains a non-empty username versus one with an empty username. For collection, nested fields must still be flattened and validated. When validation is handled by the action state, a view whose error status is already set must be reported as invalid without its error being recomputed.